The authoring window's File > Open submenu offers only the copy and delete tools. The repository content ("advanced") view, the agent preferences view and the license policy view are present in the product, but the menu gives no way to reach them. A user who closes one of them, or who never sees it in the starting layout, has no obvious way to get it back. All three tools should be reachable from the same Open submenu as copy and delete, each under a readable, translatable label, and each should open in the layout it belongs to.

Right now the advisor builds two ShowViewAction instances, copyAction and deleteAction. Each is given the window, a perspective id and a view id, and each gets its label from Messages. makeActions creates them and fillMenuBar puts them into an "Open" MenuManager under File. After that come a separator at MB_ADDITIONS and the export data, preferences and exit entries. The repository content, agent preferences and license policy views have no entry there at all. That is the whole gap: the views exist, but the menu does not point to them.

The simplest fix, and the one the class already suggests, is three more ShowViewAction fields built the same way and added to openMenu right after delete. I am not adding a separate submenu or a command contribution through plugin.xml. Keeping the pattern means the new entries behave the same as copy and delete and live in one place. The perspective is the one real choice. Copy and delete each have a perspective of their own, but these three tools belong in the quick start perspective, com.ibm.cic.ros.ui.qs.perspective. So all three pass that id, and I will leave a short comment saying why. The view ids are com.ibm.cic.ros.ui.advanced.view, com.ibm.cic.ros.ui.agentprefs.view and com.ibm.cic.ros.ui.licensepolicy.view. I still need to check them against the view extensions. A wrong id would probably only fail when the user clicks the entry, not at startup.

Other work follows from this. Messages needs three new NLS fields for the labels, ROSActionBarAdvisor_AdvancedMenu, ROSActionBarAdvisor_AgentPreferencesMenu and ROSActionBarAdvisor_LicensePolicyMenu, and the matching keys must be added to the properties bundle. Without them the menu shows placeholder text. The license policy package also has to compile so that its view can load. Its OfferingReference import needs a look to confirm it points at the repository package. The class Javadoc describes the File menu, so it should list the new entries.

A test, or at least a manual check, should confirm that the Open submenu lists copy, delete, advanced, agent preferences and license policy in that order. Each new entry should switch to the quick start perspective and show its view, each label should resolve from the bundle, and copy and delete should still behave as before.